The set/reset password screen talks to its activity-scoped view model through an observable property and a directly assigned user field. That model's surface is changing to a single observable user with an explicit setter. The screen has to match it and stay in sync with the other account screens. After a successful save, the updated user must still be shared with the rest of the activity.

Right now SetupPwdFragment observes viewModel.userLiveData with viewLifecycleOwner, and each emission calls applyUserState, which sets the title, hints, old-password field and click mode. When saving succeeds, it writes the new user back by assigning viewModel.user = user. Then it shows the reset or set success toast and calls navigateUp. That pattern depends on the model exposing both a LiveData under one name and a mutable user property. Now that the account screens share a UserViewModel, as BindEmailFragment does, the observable is named user and writes go through a setter.

I'll switch the observation to viewModel.user and the write to viewModel.setUser(user), leaving the rest of the flow alone. I'm keeping the observer instead of reading the value once, so the screen still refreshes on every emission. setUser should emit to that same observable, so other fragments in the activity see the change. Whether it posts or sets the value synchronously still needs a look, since navigateUp follows right after. A test should check that a successful save updates the shared user and that the screen re-renders on each user emission.